The combo box class, like several sibling atom view classes, has small readability problems. A bare literal 1 is passed as the unit argument to setTextSize, which hides that it means density-independent pixels. Throwaway local variables are assigned once and then immediately returned or reassigned. The goal is a cleanup that makes intent obvious without changing any behavior, so later maintenance is easier.

In ComboofAtom, the focus-restore path resets the background and padding and then calls setTextSize(1, 14) on m_objFocusView. The 1 is the unit code for dip, but a reader has to know that. Using the named TypedValue constant keeps the same value and says what it means, so I need to import android.util.TypedValue. The option-lookup loop copies i into nIndex only to return it, and getOldMethod puts the substring after "=" into strReTemp before assigning it back to strData. Both temporaries can go. The result is identical, including when no "=" is present and strData stays as it is.

I'm leaving the empty if (m_objAttrib.getIsDefaultValue()) block inside the loop alone. It is odd, but deleting it is a separate decision and it doesn't belong in a pure refactor. The same cleanup applies to the sibling atoms. That means inlining single-use temporaries in the date and scroll atoms, renaming temporaries in the edit atom, and replacing the gravity literal 17 with Gravity.CENTER in the tab view. No test should see any difference. At most I'd check that the focus text size is still 14dp and that the option lookup returns the same row index as before.